The smart-home test helper `Sh.waitFor` keeps its own deadline-and-pump loop and its own little condition interface. That duplicates waiting logic the shared test host should own. Waiting until something holds in app time should behave the same in every test area, so that timeouts and failure messages stay consistent and are maintained in one place.

Right now `waitFor` takes a package-private `Condition` interface with `holds()`. It computes a deadline 10000 ms of wall-clock time ahead and loops, calling `AppHost.pump(50)` while the condition is false. Once the clock passes the deadline it calls `fail` with "waited in vain: " plus the description. I want `AppHost` to own this loop through a `pumpUntil(condition, timeout)` that returns whether the condition came true. The helper then reduces to an `assertTrue` with the same message and a 10000 timeout. The failure text stays identical for existing callers.

I'm using `java.util.function.BooleanSupplier` rather than keeping `Condition`. That way any lambda fits the shared host method without a per-area interface. Existing call sites pass lambdas, so they should compile unchanged, though I'll check for any that use `holds()` directly. The `fail` import goes away. What I still need to look at is how `pumpUntil` measures its timeout: real time or app time. I also need to check whether it tests the condition before pumping the first time. A test should pin down both an immediate pass and the timeout failure message.